The web screen's helper file carries its own extension that routes a deep link either to the screen, when the link resolves to a parameterized target, or to the normal handling. Screens that need this form should get it from the deep link handler itself, so the routing rule lives in one place and the web screen's helpers keep only window, history and dialog duties.

Today this file defines an extension DeepLinkHandler2.handle(context, url, block). It resolves the url. A DeepLinkAction.ParameterizedTarget goes to block, whose Boolean says whether the screen acted on it, and anything else falls back to handle(context, url). DeepLinkHandler2 is now getting a member with exactly that signature and body. A member always wins over an extension with the same signature, so the extension here would be shadowed and effectively dead. Keeping it would only leave two copies of the routing rule that could drift apart. So I delete it rather than keep it as a delegating wrapper.

With it gone, the Context and DeepLinkAction imports have no use, and the header comment should no longer mention the deep link form. Call sites keep the same call shape, because the member has the same name and parameters. Whether the package still compiles against it probably still needs a look. A test should pin down that a ParameterizedTarget url reaches block and returns block's result, and that a plain url goes through the ordinary handle.